Units never fire region enter or leave events. When a script registers a trigger for a unit entering or leaving a region, the trigger does not run, because moving a unit only overwrites its coordinates. Maps that rely on region triggers, such as waypoints, spawn zones and area checks, therefore break. Moving a unit, whether by walking or by a script placing it, should work out which regions now hold its position and which no longer do. The matching enter and leave triggers should then run. It must also be possible to hold these events back until the game step ends, instead of running them in the middle of the move.

Today `setPointAndCheckUnstuck` just writes `x` and `y` onto the unit. Nothing looks at regions, so a unit can walk straight through a region that has enter triggers registered and nothing happens. The simulation also has no notion of regions to ask. I'm adding a region manager that buckets regions by the 32-unit pathing cells they cover. It has a `checkRegionsAt` lookup for a point and can queue "late" units whose events run after the step. The unit side has to connect to that manager.

For each unit I need the set of regions that held it after its last move, so a new position can be compared against it. Regions in the new set but not the old are entered, and regions in the old set but not the new are left. Allocating a fresh set on every step for every moving unit would be wasteful, so I keep two `LinkedHashSet`s, `containingRegions` and `priorContainingRegions`, and swap them on each move. I use linked sets so that events dispatch in a stable order, the order in which the cells list the regions, rather than hash order. That keeps trigger firing deterministic.

The move logic goes into a separate placement helper, `CUnitPlacement.setPoint`. `CUnit` keeps thin delegating methods: `setPointAndCheckUnstuck` pulls the world collision and region manager from the game, and a `setPoint` overload takes them directly for callers that have no `CSimulation` to hand. While I'm at it I group movement and placement state into `movement` and `placement` objects. The private `noUnitCollision` field moves into `movement.pathingDisabled`, and `isNoUnitCollision` and `setPathingDisabled` keep their behaviour by reading and writing that field instead. The collision rectangle lives in `placement` and is exposed through `getCollisionRectangle`.

Deferral is the subtle part. A trigger firing in the middle of a move can move or remove the unit again, and that can reenter this code while the sets are being swapped. So while `regionEventsDeferred` is set, events go into `pendingRegionEvents` instead of firing. `regionEventsLate` sends them to the manager's late queue, which `CSimulation` drains after the timers and before `runThreads`. The doc comment on `regionEventsLate` says enters go first. `regionEventsSnapshot` covers a different case: a trigger could register or remove enter events between the enter and its dispatch. With the snapshot, a deferred enter copies the region's enter registrations at the moment of entry and fires exactly those. Without it, dispatch calls the manager and uses whatever the region holds at that point. `PendingRegionEvent` carries the region, the direction and the optional snapshot. Setting `pendingRegionEvents` to null before the loop means any event queued during dispatch starts a new list rather than being lost or run twice.

I also need to check the other callers that assign `x` and `y` directly, for example spawn and script teleport paths. They have to go through `setPoint` so that regions stay consistent, and they probably also need to call `unitRepositioned` so the render side snaps the unit into place. Unit removal probably needs a look as well: whether a removed unit should leave its regions is still an open question.

Tests should cover these cases:
- walking into a region fires enter once, staying inside fires nothing, and walking out fires leave once;
- two overlapping regions fire in the order they were added;
- a position on a cell boundary falls into the floor cell;
- deferred late events run only after `dispatchLateUnits`, each unit's events in its own order;
- with the snapshot on, an enter trigger registered after the unit entered does not fire for that enter, and with it off it does;
- a trigger that moves the unit during dispatch queues new events without corrupting the sets.